OptionsDialog and TimePopupWindow each build the same picker layout by hand, line for line. It is a white vertical panel with a "取消" button on the left, a "确定" button on the right, a spacer between them, and a row of equal-width wheels underneath. Because the two copies are maintained separately, any tweak to the look or the button wiring has to be made twice and can drift. The layout should be defined once and shared by both pickers. Both pickers must look and behave exactly as they do today: cancel dismisses, confirm reports the selection and then dismisses.

Right now the OptionsDialog constructor creates its own vertical LinearLayout with a white background. It adds a button bar with cancel and submit Buttons around a weighted spacer View, and under that a row holding mWheel1 and mWheel2, each with weight 1 and WRAP_CONTENT height. It calls setContentView on that, sets the window to bottom gravity with MATCH_PARENT by WRAP_CONTENT, and only then attaches click listeners to the two buttons. TimePopupWindow repeats the same construction for three wheels. The duplication is the whole problem.

I'll pull the layout into a package-private helper, PickerLayout.create. It takes the context, a cancel listener, a submit listener, and a varargs list of TimeWheelView, and returns the finished LinearLayout. Varargs lets the two-wheel dialog and the three-wheel popup share one signature. Passing the listeners in, rather than returning the buttons so each caller wires them afterwards, keeps the buttons private to the helper. The callers never need a handle on them. I'm leaving the window settings in OptionsDialog, because a Dialog's window and a PopupWindow's sizing are configured differently, and that part isn't shared.

In OptionsDialog, the wheels still have to be constructed before the call so they can be passed in. The cancel listener just calls dismiss(). The submit listener keeps its current body: notify mOnOptionsSelectListener if it is set, then dismiss. The window gravity and layout calls move after setContentView, which matches the current order. With Button, LinearLayout and Color gone from this file, those imports go too. TimePopupWindow gets the same treatment in the same change. Its month items and year range setup have to move after the content is built, and setRange is now called with 1990 and 2100 directly, so mEndYear goes away.

A test should show the dialog and check a few things: a cancel click dismisses without calling the listener, and a submit click calls the listener once and dismisses. It should also confirm that both wheels sit in one row with equal weight, and that the window keeps bottom gravity and full width.